When an upload-profile-picture error response has no invalidFields object, the method that builds the exception from the response gives back null. Callers then lose the responseCode and message. Such responses should still produce an exception carrying the code and message, with an empty invalid-fields map.

Right now getExeptionFromRespose calls jobj.getJSONObject("invalidFields") first. When that key is absent, it throws, the catch swallows it, and mexception stays null. So a perfectly usable error response with a responseCode and maybe a responseMsg yields no ServiceException at all, and the method's own comment even documents that outcome. I want the missing field to be treated as "no invalid fields" instead. Using optJSONObject and falling back to an empty HashMap keeps the rest of the construction unchanged. That way I don't need a separate has() check or a second try block.

Other failures, such as a missing responseCode or a jsontoMap error, still end in null through the existing catch. The comment needs to say that. A null or non-object value for invalidFields also goes down the empty-map path. A test should check that a response without invalidFields gives an exception with the right code, a message of "" when responseMsg is absent, and an empty map.